When the driver inserts or updates documents, numeric and boolean column values need to reach Elasticsearch as real JSON numbers and booleans, not as quoted strings. Typed fields such as integer, long, double and boolean should get values of the right kind. Text and dates should keep the format the write path gives them.

TypeMapper already maps column information, but nothing in it tells ModifyOperation how a bound JDBC value should be written into the document body. Without that, the write path probably has to guess from the Java value or treat everything as text. In the tests I plan, qty should come out as 3, unquoted, and ok as true. The prepared statement shows the same concern: setBoolean binds a real boolean with Types.BOOLEAN, because a 1 or 0 would be refused by a boolean field.

I'm adding a small static mapping from java.sql.Types to JsonNode constants. The integer types (TINYINT through BIGINT) map to NUMBER. So do REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC. BOOLEAN and BIT map to BOOLEAN. Every other type returns a defaultFormat that the caller passes in. I take a default instead of hard-coding string because text and dates go through their own formatting in ModifyOperation, such as the date pattern a field declares. That lets the caller choose. BIT counts as boolean here. ModifyOperation still has to call this when it builds the body. Tests should check that inserted sources hold unquoted numbers and booleans, and that dates keep the field's format.